Reading a cube through the BGMD DAO can take function members (for example a virtual Entity member such as VE1 defined by a function), plus a calc-rule hook that runs before the query. Nothing checks how these two work together. The hook's writes to a function member must be visible in that same read. Once the read's resources are closed, the function member must not remain in the real cube, so a plain read of it fails again. Without a test for this, a change could silently drop hook results or let temporary members leak into shared data.

`DAO.read` accepts a map of function members per dimension, a list it fills with closeables for the caller, and an `ICalcRuleInvoke` hook that receives a connection. My understanding is that the read builds a temporary sandbox holding the function members, runs the hook against it, then queries it, and hands back closeables that tear it down. I still need to confirm that against the implementation. No test covers the hook together with function members, so I want one that exercises the whole path.

The test writes a real value of 1 for A1/E11/M1. The hook opens an `OlapCommand` on the connection it is given. It uses a `SaveCommandInfo` with the dimensions Account, Entity, BudgetPeriod and Metric and the measure FMONEY, and writes 5 for A1/VE1/FY2024.Q1/M1. The measure value goes first in the `setValues` array, before the dimension members. The read asks for A1, M1, E11 and VE1, groups by Entity, maps "fn" to VE1 for Entity, and collects each row by its Entity member. It must see 5 under VE1. That shows the hook ran before the query and inside the same sandbox, rather than in a separate connection or after the scan. After the reader is closed, the test closes every collected closeable. A normal read of VE1 must then throw `KDBizException`, which pins down that the virtual member never reached the persistent cube.

Some details matter for the test to be valid. The closeables are closed only after try-with-resources has closed the reader, because the reader may still depend on the sandbox. The method declares `IOException` because `Closeable.close` can throw it. I need imports for `Closeable`, `IOException`, `OlapCommand`, `OlapDataWriter` and `SaveCommandInfo`. I'm not asserting on E11 beyond collecting it, so the check stays focused on sandbox behaviour. Separately, I'm reflowing the `checkStr` Javadoc in `BgmdOlapWriter`, which is only a wording layout change.